SkillResponse and many other JSON models tag their fields with an annotation imported from ha.b_2, whose meaning is unclear. They should use Gson's standard SerializedName instead, so the wire names are plainly readable and tied to the library that actually parses them.

Right now SkillResponse marks each property with @b_2 and a JSON key: "adsfree", "skill_fansfree", "skill_boost_volume", "skill_sync_devices", "skill_car_mode" and "skill_unlimited_smartlists". The keys look right. The problem is the annotation. It is unclear what ha.b_2 is, and nobody reading the class can tell which serializer honours it. Gson's SerializedName takes the same string argument, so I can swap the import and the annotation name and leave every key, type and default as it is. The same pattern runs through the other models, such as TrialInfoItem, SendTokenResponse and the TrialStatus enum, so they should all change together and no mixed usage is left behind.

I keep the use-site targets the files already use. Classes with @field: stay that way, and constructor-parameter annotations stay on the parameter. Whether Gson actually sees the parameter-target ones probably still needs a look. A test should deserialize a sample skills payload into SkillResponse and check that each boolean lands in the matching property, with nulls where a key is missing.